The code that builds the client message table is hard to follow because its names do not match what the columns show. In the header method the parameters are called fid, mobile, idSrvName, idSrvDetail and idGDue, yet they fill the serial number, employee, service, dues and send-message columns. The TextViews are misnamed too: tvCityName holds the name and tvMobileNo holds the dues. The row method has the same mismatch. Anyone changing a column can easily edit the wrong cell. I want names that match each column, with the table looking and behaving exactly as it does now.

Right now addOnTableHeader takes seven strings and turns each into a bold, blue, size-10 TextView in a TableRow, all using the same margin params. The order is fixed: the first argument goes to the first cell, and so on, ending with the action column. The code works. The problem is that its names describe other data. The first parameter is fid but holds a serial-number label. The fourth is mobile but fills a view named tvEmpName. idSrvName goes into a view called tvCity, idSrvDetail into tvMobileNo (the one with width 80), and idGDue into tvAction. The local names are also shifted by one: tvCityName shows name and tvRegionName shows city.

The row-building method has the same drift. After the cell holding rName, a view called tvRegionName shows the client name with width 80. A view called tvEmpName shows the combined service name and detail. A view called tvCity shows idGDue, which is the dues. The comment explains why service name and detail share one cell: so the row keeps the header's seven columns. The cell names should show which header column each one lines up with, or that alignment is hard to check.

My plan is a pure rename. The header parameters become sno, name, city, empName, service, dues and sendMsg, matching the column titles. The TextViews become tvSNo, tvName, tvCity, tvEmpName, tvService and tvDues, with tvAction kept. In the row method I use the same names for the matching cells. The name cell keeps its setWidth(80), the service cell keeps its comment, and the dues cell shows idGDue. I considered merging the two methods or building the header from an array of titles. That would change how cells are created and styled, and the two methods really do differ: the row uses plain text, a different width pattern and a Button for the action. Renaming fixes the confusion without risking layout changes.

What I must keep the same: the order of the addView calls, every setTextSize, setTypeface, setTextColor and setWidth value, and the fp margin params. One thing needs care. In the header, tvCity moves from being the service cell to being the city cell, and in the row, tvEmpName moves from the service cell to the name cell. Each renamed declaration has to carry the right setWidth(80) with it. In the row, the width belongs on the name cell; in the header, it belongs on the dues cell. I also must not leave two declarations of the same local name, which would fail to compile.

Other code should need no changes. Callers pass arguments by position, so renaming parameters does not affect them. The row method's own parameter names (rName, name, idSrvName, idSrvDetail, idGDue) stay as they are, because only its local views change. I should still check the call sites to confirm the argument order already matches the new parameter names, so the header text does not end up under misleading labels.

For testing, the rendered table should be identical before and after. The header should have the same seven cells in the same order with the same text and styling. Each data row should keep the same cell count and order, with the name cell still 80 wide, service name and detail still in one cell, and dues still next to the action button. A simple check that counts each TableRow's children and reads back their text would catch any mix-up.